The my-locations screen lists the current location alongside the kept places whenever the current location is enabled. The current location already has its own row in settings, so this list should show only the kept places. Any of them should be removable by swiping, and tapping one should open that place on the main screen.

Right now LocationPresenter.loadLocations uses settingsStore.getAddresses() when the current location is enabled and getSavedAddresses() otherwise. That puts the current location at the top so positions line up with the main screen's list. Because that entry is in the list, the adapter's ItemTouchHelper overrides getSwipeDirs to return 0 for an item whose isCurrentAddress is set, which blocks swiping it. Once the presenter always loads only the saved addresses, that row can no longer appear, so the getSwipeDirs override is dead code and I'll drop it. The class comment about the current location staying also has to change.

The catch is position mapping. A tapped index now counts kept places only, so MainActivity probably has to shift it by one when it shows the current location first. That needs a look. A test should open my locations from the settings tab and check that the first row is the kept place and that swiping removes it. It should then tap the remaining row and confirm the main screen lands on that place.